The Robolectric tests look up main-screen views (toolbar, bottom navigation, drawer layout, search list, security-code input, root layout) through a separate test-side `ViewIds` holder, not through the app's generated `R.id` constants. That extra layer can drift from the real layouts and hides which resource a test depends on. The tests should reference the app's own resource ids directly so they stay in step with the layouts and read plainly.

The settings tests currently cast `main.findViewById(ViewIds.toolbar)` to a `Toolbar` in three places: opening settings, waiting for the logged-out menu state, and checking that the settings item is still visible before the session timeout. Everything else in these tests already uses `R.id`, including `R.id.action_settings` and `R.id.action_login`, so `ViewIds` is an inconsistent indirection. `Stub`, `AppStartTest`, `NewOrderTest`, `MainScreenTest` and `StocksTabTest` use the same pattern for `toolbar`, `bottomNavigation`, `drawerLayout`, `secCodeInput`, `searchListView` and `rootLayout`. I could keep `ViewIds` and make it point at `R.id`, but that keeps a second name for each id. Using `R.id` directly is simpler, and the compiler then catches a renamed layout id.

In this file I replace each `ViewIds.toolbar` with `R.id.toolbar` and drop the `callevex.ViewIds` import. The `R` import from `callevex.abcap.mobile` is already there. The same swap goes into `Stub.logIn` and the other test classes so nothing still imports `ViewIds`. After that, `ViewIds` probably has no callers, and I need to check whether it can be deleted. I need to confirm that `R.id.toolbar` and the other ids exist in the main activity's layouts under exactly those names. If they do, the tests need no new assertions: the existing settings, logout and timeout tests should pass unchanged and show that the same views are found.